SoundEffectPlayer passes bare integers to the Android audio APIs: the click sound effect type, the stream type for the pre-Lollipop SoundPool, and the usage and content type for the audio attributes. The values cannot be checked without looking them up. They should be expressed in a way that is readable and clearly correct, with behaviour unchanged.

Right now playClick calls playSoundEffect(0). The constructor builds a SoundPool(5, 3, 0) below API 21. Otherwise it sets usage 1 and content type 2 on an AudioAttributes.Builder. These numbers are the framework's values for FX_KEY_CLICK, STREAM_MUSIC, USAGE_MEDIA and CONTENT_TYPE_MUSIC. I will replace each with its named constant from AudioManager or AudioAttributes. Because the constants compile to the same integers, nothing changes at runtime. A local enum or my own static finals would only duplicate what the SDK already provides and could drift from it. The surrounding comments that explain the raw numbers become partly redundant, so I will trim the one in playClick.

The recorder, PCM recorder and player classes need the same treatment for MediaRecorder, AudioFormat and MediaPlayer values. Those classes may need new imports. Here, AudioAttributes and Build are already used, and I still need to confirm AudioManager is imported. Beyond a successful build, a test would add little. At most it could check that the player still constructs on both API paths.